In the custom file chooser dialog, users can't see the full path of the file they've selected. The file list and name field don't show which directory it's in. The dialog should be able to show a line giving the selected file's absolute path, for callers that ask for it.

Right now, the dialog-building code in FileChooser puts the chooser itself in the centre of a BorderLayout content panel and the options panel at the south. Nothing in the dialog reflects the selected file's full path. I want this to be opt-in, so I'm gating it on a ChooserOption, SHOW_MESSAGE_BAR. It sits next to the existing options such as STAYUP_PIN, which already steer this same setup code. Callers that don't ask for it keep the current layout.

When the option is set, I nest the options panel and a label in a south panel and put that panel in the south slot. The chooser listens for SELECTED_FILE_CHANGED_PROPERTY and sets the label's text. A null selection shows a single space rather than empty text, probably so the bar doesn't collapse in height. A test should pin down three things: the label shows getAbsolutePath of the selected file, it resets to a space when the selection clears, and the layout without the option is unchanged. The ChooserOption enum needs the new constant.